When the help-buy (求购) form opens with no network connection, it correctly shows the "network is not connected" toast. But if the connection comes back while the form is still open, picking a picture from the gallery does not get uploaded into the form, and it can fail outright. A member who opened the form offline should be able to attach gallery pictures once back online without leaving and reopening the form.

In HelpBuyActivity's setup, after initViews and initKeyboard, the code checks AppInfo.checkInternet. When there is no network it shows the network_is_not_connected toast and returns early. The upload parameter map, uploadParams, is only created after that check, so on the offline path it stays null, and the existing comment says so. Nothing recreates it later. Once the device is back online, the image-picking and upload path probably writes into or reads uploadParams, and it finds null. That is why the form cannot take a picture after opening offline.

The smallest fix is to create uploadParams before the connectivity check, so the map exists whichever way setup ends. I will keep the early return and the toast, because skipping the basic-info request offline is still right. I will not rerun the rest of the setup on reconnect, and I will not add null guards at each place uploadParams is used. An empty map is a valid starting state, and creating it up front removes the one reason it could be null. The comment needs updating so it stops claiming uploadParams stays null. I should also check other fields set after the return, such as the vinCodeEt text watcher, because they still stay unset offline.

The test walks the real flow. It opens the home dock's 发布求购 entry, picks a brand, the 帕萨特 series and the single model, and cuts the network just before opening the form. It then asserts that the offline toast appears, restores the original network info, and picks a gallery picture into the form's gridview through the existing pickGalleryPicture helper.